Several names in GameData describe the wrong thing, and that makes the scene-transition code hard to follow. The round-start counter is called frameTicks. The start value for story and training transitions is stored as if it were a "slot". The three methods that draw black bands are called tick, advanceTransition and advance, which read as if they update state, but each one only draws. The stage bitmask on ActorDef is called stamps in the doc comment. Please rename these so each name says what the thing does. Behaviour must not change, and callers and tests must keep compiling.

Today selectSlot stores 20 when reverse is true and 0 otherwise. The heroId argument is ignored. applySlot then copies that value into both transitionStep and frameTicks. The GameCanvas scenes 61 and 104–107 call the two in pairs, and only 105 passes true. Nothing in that flow is about slots. It chooses whether a transition starts open or closed and then starts it. So I'm renaming the field to transitionStart and the methods to selectTransition and startTransition. frameTicks is documented as the round-start counter that runs from 0 to 20, which makes roundStartStep the honest name. It also sits right next to frameCount, which is a real frame counter, so the new name stops the two from being confused.

tick, advanceTransition and advance each call drawBands once, using fadeStep, transitionStep or GameCanvas.shutterHeight. None of them changes a counter. Names that suggest advancing invite someone to call them twice or to expect progress, so drawFade, drawTransition and drawRoundShutter state the real effect. I'm keeping heroId in selectTransition's signature even though it's unused. Dropping it would widen this into a change to every call site's arguments, and the doc comment already says the hero doesn't matter. I'm also leaving all the arithmetic and the 20 constant as they are.

Other code has to move with these renames. GameCanvas's scene setup calls need updating, including the comment in case 105 that names the method. GameDataTest sets frameTicks directly. The draw methods' callers probably live in GameCanvas's paint code and still need a look. The doc comment here mentions ActorDef.stamps, which becomes stageMasks alongside entryIndexes. Related renames elsewhere (Actor.count becoming gaugeSteps, setupVersus becoming setupTraining) are separate, and this file only needs the stamps mention fixed. For tests, the existing round-start test should still show the start lasting twenty frames when driven through roundStartStep. It's also worth checking that scene 105 leaves transitionStep at 20 and the others leave it at 0.